In the options-menu handling for the full RSS and custom RSS entries, the access-check setting is read into a boxed Boolean and then unboxed right away. The variable name hasAccessCheck also misdescribes what the value means. This should be tidied so the intent is clear and nothing needless is boxed, with behaviour unchanged.

Right now, when the menu_full_rss or menu_custom_rss item is picked, the handler reads R.bool.should_check_fullrss_access through getResources().getBoolean. That call already returns a primitive boolean. The code autoboxes it into a Boolean called hasAccessCheck, then calls booleanValue() to pass it to startFullRSSActivity on FullRSSListActivity or CustomRSSListActivity. The round trip does nothing useful. The name also suggests the value reports whether the user has access, when it really says whether access should be checked. Other places in the project have the same pattern, such as an Integer.valueOf inside a ternary that builds an intent extra and a Long wrapping currentTimeMillis, so I am cleaning those up together.

My fix is to hold the value in a primitive boolean named after the resource, checkFullRSSAccess, and pass it straight through in both branches. The url and the null second argument stay as they are. The Boolean could never be null here, so this changes no behaviour, and no new test is needed beyond confirming that both menu entries still open their activities with the configured flag.